When the user moves on from the last onboarding step, nothing ends the onboarding. The view model only tells the pager to go to the next step, and after the final step there is no next page. Moving on from the last step should end the onboarding so the host activity can close it.

Today OnBoardingEventViewModel waits for childPositionIndex milliseconds and then always emits NextStep(childStepType) on eventChannel. That is right for every step except the final one. The pager has no page after the last step, so that event leads nowhere and the onboarding never finishes. The step order is defined in Lists.onboardingSteps(), which the pager and PageChangeListener both index. So I compare childStepType against the last element of that list. Keeping a separate count or a hardcoded final step would drift if steps are reordered. When it matches, I emit the OnBoardingFinished event instead, and the host activity closes the onboarding in response. The delay stays in front of both branches.

The comparison relies on the steps being singleton INSTANCE objects, and it fails on an empty list. With three steps that is not a concern. I still need to check that whatever collects eventChannel handles OnBoardingFinished and not only NextStep. A test should pin down that moving on from CustomizationStep emits OnBoardingFinished, and that moving on from WelcomeStep or AccountStep still emits NextStep with the same step.